The result dispatchers and the small error and content handlers that take RxJava results implement `oc.b_2`, an opaque callback interface. It has the same `accept(t)` shape as RxJava's consumer. Because of that name, nobody reading or extending these classes can tell what contract they fulfil or where they can be plugged in. The wanted outcome is that these classes, and the callbacks they build and return, declare themselves directly as RxJava `io.reactivex.functions.Consumer` implementations, so they can be passed to subscribe calls as ordinary consumers. Every existing dispatch branch should behave exactly as it does today.

Right now ResultDispatcher implements `b_2<Any>` from the `oc` package and keeps a `kind` and a `target`. Its `accept` picks one of several private builders: syllabler, sendImage, getVideoList, getCourseDetail, getCourseList, getPrivacy, getTradeNo and getMessage. Each builder returns a `b_2<Any>` lambda that updates a fragment, activity, dialog or presenter view, and all but sendImage cast `t` to ResponseData or Throwable first. Some of those lambdas exit early with `return@b_2`. syllabler does it when `syllablesUpdateTime` is unchanged and the system dict directory exists. getPrivacy does it when the token is null or empty.

The trouble is only the type name. `b_2` is unclear and tells a reader nothing. These dispatchers are used as RxJava subscribe callbacks, judging by the CheckResult suppression and the `accept` shape, so the honest type is `io.reactivex.functions.Consumer`. Naming it directly lets the dispatcher be handed to RxJava with no bridge. It also makes the intent readable.

I could keep `b_2` and add a typealias, or wrap each dispatcher in an adapter. A typealias still hides the real contract behind an odd name. An adapter adds a layer and changes no behaviour. The simpler route is to swap the import and every use of the type: the class supertype, the return types of the builders, and the lambda constructors `Consumer<Any> { t -> ... }`. Kotlin's SAM conversion on the Java interface keeps the lambda syntax, so the bodies stay the same.

The labelled returns are the one subtle point. A label like `return@b_2` is tied to the name of the SAM constructor. Once the lambda is written `Consumer<Any> { ... }`, the label has to become `return@Consumer`, or the code will not compile. Both early exits must keep their meaning, returning from the lambda only. The syllabler branch still has to call `statusView?.b()` when `needsReload` is false, then `finishRefresh()` before returning. getPrivacy must still skip the toast and the loading toggle when the token is missing. I also need to check that RxJava 2's `Consumer.accept` is declared `throws Exception`. An override in Kotlin is fine with that, but callers that invoke `accept` directly from Java may need a look.

The same rename has to happen across its siblings, or the project will mix two callback types. These are ViewUpdateDispatcher, StatusDispatcher, WrongWordDetailErrorConsumer, WrongWordRemoveConsumer, WrongWordRemoveErrorConsumer, LogErrorConsumer, ContentConsumer, PageErrorConsumer, and ErrorHandler. ErrorHandler is typed on Throwable, not Any, so it becomes `Consumer<Throwable>`. PageErrorConsumer refers to `oc.b_2` by its full name and has no import, so it needs a new import. Any call site that declares a variable or parameter as `b_2` probably needs updating as well. Whether `oc.b_2` can then be removed depends on whether anything else still uses it. That still needs a search.

A test should pin down that each dispatcher is assignable to `io.reactivex.functions.Consumer` and can be passed to a `subscribe`. It should also check that each `kind` still goes to the same branch. The two early-return paths deserve their own cases. For syllabler, an unchanged update time with an existing dict directory should finish the refresh without starting a download. For getPrivacy, an empty token should show no toast. Throwable-typed branches such as getTradeNo should still log, show the toast and re-enable paying.